The members test has a step that opens the other-member photo tab and then closes it while the photos are still loading, inside a `synchronized (site)` block. Drop this step so the test is plainer and relies less on timing, keeping the usual photo-tab checks that follow.

Right now the test, after the read-more check, takes the lock on `site` and builds an `OtherMemberProfilePhotoActivity` from `tab(host, 2, ...)`. It grabs the latest dialog through `ShadowDialog.getLatestDialog()`, pauses, stops and destroys the activity, and asserts that the loading dialog is no longer showing. Holding the lock is probably what keeps the fake site from answering, so the photos stay in flight. That ties the test to the site's locking and to whichever dialog happens to be latest, which makes it fragile and hard to read.

I'll delete the whole synchronized block and leave the later code alone: building `photos` from the same tab and checking the `R.id.gridview` grid. No other file needs to change. The `ShadowDialog` and `ActivityController` imports may still be used further down, so I should check before removing them. Losing the check that leaving the tab dismisses the loading dialog is a real loss of coverage, so it's worth confirming that check is covered somewhere else or deliberately given up.